When a payment comes back without "success" (an unpaid order, or paying after the user has logged out), the IAP plugin stays silent, so the game never learns that the payment failed and may wait forever. It should always get a failure result instead.

In the IAP plugin's response handling, payResult is only called when the message field equals "success" (result 0) or when JSON parsing throws (result 1, "Pay fail"). Any other message is dropped. The plugin job tests lock that silence in: after loginOk and pay, and in the case where the user logs out and then pays, they assert that no IAPWrapper result appears within 2000 ms. Once the handler reports a non-success message as a failure, those assertions are wrong and need to flip.

I'll add an else branch in the handler that reports the same code and text as the parse-error path, so callers handle a single failure shape. In the tests I'll add a small assertPayFail helper. It waits up to 10000 ms for the first IAPWrapper result and checks that its text is exactly "onPayResult 1 Pay fail". This waits for something to appear, which ends as soon as the result arrives instead of always sleeping. It also pins down the code and message, not just the fact that a callback happened. I'll rename unpaidOrderHandsNoPayResult to unpaidOrderHandsPayFail. The logout case probably goes through the same non-success response, so it should use the same assertion.